On devices set to a locale that uses non-ASCII digits, such as Arabic (Egypt), the live and playback URLs come out with a timestamp in the locale's own digits. Those URLs should always carry plain ASCII digits, so streams play the same in every locale.

Both URL builders, the live one and the one taking a playback URL, turn `auth_key` (seconds since the epoch plus `SEC_3_HOUR`) into a ten-digit, zero-padded string with `String.format("%010d", ...)`. That call uses the default locale, and Java's formatter swaps in the locale's zero digit. Under ar-EG the field becomes Arabic-Indic digits. The same string also goes into the `MD5Util.getMd5` input, so the value sent depends on the phone's language.

I'll pass `Locale.US` to both format calls and import `java.util.Locale`. This keeps the padding and width exactly as they are, and it is smaller than building the padding by hand around `Long.toString`. Whether `MD5Util` gives lowercase ASCII hex regardless of locale probably needs a look. A test should set the default locale to ar-EG and check both `getLiveUrl` and `getLivePlaybackUrl` against a pattern of ten ASCII digits, `-0-0-`, and 32 lowercase hex characters. It should restore the old locale in a finally block so other tests aren't affected.